Several ad view and close-indicator callbacks pass bare numbers to setVisibility and compare touch actions against bare numbers. Only comments explain what those numbers mean. Readers should see the intended visibility state or touch action directly, with no change in behavior.

The Runnable in this file hides the controller's ad view by calling setVisibility(8). A comment explains that 8 means View.GONE, so the view also gives up its layout space. The value is correct, but the meaning lives only in the comment. If someone edits the literal, the comment can quietly stop matching it. The fix is to reference View.GONE by name, which requires importing android.view.View. The comment then only needs to explain why GONE is the choice: the view releases its layout space. Replacing the number with the named constant avoids a local constant that would repeat what the framework already defines.

The same cleanup applies to the related callbacks. The close-indicator toggles in the banner controller and the interstitial activity should use View.INVISIBLE and View.VISIBLE. The touch listeners should compare against MotionEvent.ACTION_DOWN instead of 0. Runtime behavior stays the same, so a test only needs to confirm the ad view ends up GONE after run().